The playlist test taps the snackbar's "撤销" (undo) button through a recursive view search written inline in the test. The shared test helpers can already tell whether some text appears, but they cannot return the matching view. Tests should be able to find a view by its text and click it without repeating a tree walk each time.

Today PlaylistTest defines a local `undo` function. It walks the decor view, finds a Button whose text is "撤销", and calls performClick on it. The result of that click is ignored, so if the button is missing the test only fails later, at the row-count assertion. The shared helper `shows` walks the same tree with its own private `find`, but it returns only a Boolean. Any test that wants to tap a view by its label ends up copying that recursion. The new LibraryTest will probably need the same thing.

I'll change the helper so it returns the first TextView whose text matches exactly, using firstNotNullOfOrNull. `shows` then becomes a check that this result is non-null. Matching on TextView rather than Button still finds the snackbar action, because Button is a subclass of TextView. One edge case: if another TextView with the same text comes earlier in the tree, it wins. The test now uses `textView("撤销")!!.performClick()`, so a missing button fails right there, and it should still confirm that the row count goes back to 4.